The guest payment screen decides between the anonymous hundi flow and the anonymous Ahassu pooja flow by comparing the incoming "id" extra against bare numeric strings, repeated in four places. Those same service type codes are typed out again in other screens, such as the hundi booking and the terms pages, so the sender and the receiver of a code can drift apart without anyone noticing, and a mistyped digit fails silently. I want this screen to refer to these codes through the app's shared definitions, so each code is written once and used everywhere. Behaviour must stay exactly as it is now.

Right now the activity reads getIntent().getStringExtra("id") and compares it with equalsIgnoreCase against the literal "10003" for the Ahassu pooja flow and "100012" for the guest hundi flow. It does this in four spots. The first picks which adapter to build and which details call to make: PoojaDescAdapter with callGetAnonymousPoojaUserDetails, or DarshanDescAdapter with callGetAnonymousUserDetails. The second, once the gateway check passes, picks callGetAnonymousRSAToken or callGetAnonymousAhassuRSAToken. The third picks the redirect and cancel URLs for the payment intent. The fourth picks the receipt data key and link when showHundiReceipt is set.

The problem is that the same codes are produced elsewhere. HundiActivity sets the guest service type on the Hundi object, and this screen later receives it as "id". If one side is edited and the other isn't, the guest flow quietly matches neither branch. The adapter is then never set, no token is requested, and no URLs or receipt link are attached. There is no error, only a screen that does nothing. Moving the literals into shared named constants makes the sender and the receiver point at one definition.

The project already has com.jalnevel.appConstants.Constants, and sibling screens are moving onto it. HundiActivity now uses Constants.serviceTypeId_HundiGuest for the guest service type, and PoojaTermsActivity uses Constants.serviceTypeId_Ahassu for the "10003" terms case. So I reuse those two names here instead of inventing a local enum or private static finals in this activity. A local copy would only move the duplication, not remove it. I could also pull getIntent().getStringExtra("id") into a single local and switch on it. That would be neater, but it changes the shape of four branches in a change that is meant to be a pure substitution, so I leave the structure alone.

The main constraint is that the constant values must match the current literals exactly: "100012" for the guest hundi and "10003" for Ahassu. The Ahassu code has one digit fewer than most of the other six-digit codes. That looks odd, but it is what the current comparisons match, so the constant has to keep it as it is. The comparisons stay equalsIgnoreCase against the same strings, so every branch keeps its current routing. This includes the case where the id matches neither, in which none of the four blocks runs. The comments in this file still quote the numeric codes, and they stay accurate as long as the values don't change.

Beyond this file, I need to check that Constants is imported here. Two of the sibling activities needed the import added, and this one probably does too unless it already uses Constants somewhere. I also need to make sure both fields exist with those exact names and values. Other callers that start this activity with an "id" extra probably still pass literals, and they are worth a look so that they move onto the same constants rather than staying as a second source of truth.

A test should pin Constants.serviceTypeId_HundiGuest to "100012" and Constants.serviceTypeId_Ahassu to "10003", since any change there breaks routing silently. Beyond that, launching the activity with each id should still pick the right adapter and details call, the right RSA token call, the matching redirect and cancel URL, and the matching receipt key and link. An id that matches neither code should still leave all four branches untaken.